The feedback screen's setup code casts every result of findViewById to its view type, for example to RelativeLayout, TextView, LinearLayout and EditText. These casts are redundant now that findViewById is generic, and they add noise and lint warnings to the file. Clean up the view lookups in the feedback activity so they read plainly, without changing how the screen behaves.

In onCreate, after reading api_token from preferences, the activity looks up its header views (relativeLeft, textviewHeaderText, textButtonAction, relativeSave) and its body views (the three emoji LinearLayouts, edtMessage, textCharCountdown, textviewToast). It wraps each lookup in an explicit cast. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. I'm probably on such an SDK already, since this is an AppCompatActivity, but I still need to check the compileSdkVersion before dropping the casts, because on an older SDK the code would stop compiling.

I'll just remove the casts. I'm keeping the lookups one by one instead of switching to view binding or a binding library, because that would touch the layout setup and other files for no user-facing gain. One edge case is that inference follows the declared field type. If any field is declared more loosely than the old cast, for example as View, later calls that need the narrower type would break at compile time, so I'll check the field declarations. Runtime behaviour stays the same: a wrong ID still fails at the first use as before. No new test is needed. A successful build and a quick open of the feedback screen, checking that the header text, Send button and emoji rows still appear, is enough.